The large circle item binding class doesn't build against the real AndroidX data-binding and AppCompat libraries. Its constructors, its included-layouts field, and its placeholder-drawable lookup all refer to short, unclear names that the public APIs don't provide. Because of this, the layout that uses this binding can't be compiled or inflated, and its circular image can't show the placeholder. The class should depend only on the documented library types and calls. Its behaviour should stay the same: the same view slots, and the same circle drawable used as both placeholder and error image.

Right now, both constructors of CircleItemLargeBindingImpl take a parameter typed as `d`, imported from androidx.databinding. The static sIncludes field is typed `ViewDataBinding.j`. In executeBindings, the placeholder and error drawables come from `com.microsoft.clarity.p.a_2.b(context, R.drawable.placeholder_circle)`. None of these names is part of the public data-binding or AppCompat surface, and it's unclear what they are meant to resolve to.

From how each one is used, the intent is clear. The constructor parameter is the binding component that gets passed to `mapBindings` and `super`, so its type is `DataBindingComponent`. `sIncludes` is the included-layouts argument to `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The drawable call takes a Context and a drawable resource id, which matches `AppCompatResources.getDrawable`. I'm using the AppCompat helper rather than `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels, and that is the helper data binding itself emits for `@drawable` references.

The constructor logic doesn't change. `mapBindings` still gets 9 slots, `sViewsWithIds` is untouched, the casts of `bindings[4]` and `bindings[5]` to FrameLayout stay, and `mDirtyFlags` still starts at -1L. The `addSrc` call keeps its null source argument and `playlistItemImageType`. I'm keeping the two separate `getDrawable` calls for placeholder and error rather than sharing one instance, because `ImageBindingUtils.addSrc` may mutate or attach them independently. `getDrawable` can return null, and `addSrc` probably tolerates that already, but that's worth a glance.

The sibling circle bindings (small, plain, and subcategory) carry the same unresolved names and need the same treatment. The subcategory one also casts to a video item bean type that should be `EnveuVideoItemBean`. A test should inflate the large circle layout through its binding, set a playlist item, run `executePendingBindings`, and check that the binding constructs without error and that `itemImage` ends up with the placeholder circle when no image loads.